When a privilege card is created or edited, the "share with member cards" setting is lost. Editing a card that is shared shows it as not shared, and saving does not send the switch's value to the server. The edit form should show the card's real sharing state, and saving should keep whatever the user chose.

Today the save path builds the DTO from the form: remark from rulesInput, then theme and modifier fields. It never reads shareSwitch, so the backend never gets the share flag. The fill path for edit mode sets the validity label, the validity dialog and the rules text, but it leaves shareSwitch and shareStatusText untouched. A shared card therefore opens looking unshared, and saving it drops the flag. The fix is to write isShare as 1 or 0 from shareSwitch.isOpened() when saving. When loading, open the switch only if getIsShare() is non-null and equals 1, so a null from older cards reads as "否" and never unboxes a null. The text should then follow the switch's state rather than the DTO, so the two cannot drift apart.

The switch's toggle listener probably already updates shareStatusText, but that still needs a look. A test should open an edit of a card with isShare 1 and check that the status label reads "是". It should then tap the switch, save, and assert that the update request body carries "isShare":0.